Custom Tab launches across the app go through a local wrapper builder. Its constructor takes unclear arguments (5, (byte) 0), and its methods have opaque names. Opening a URL in a Custom Tab should use the standard AndroidX browser API instead. Every call site should tint the toolbar and show the page title in the same way.

In ResponseDispatcher, a successful CSDetailData response (status 200) opens the returned URL in a Custom Tab. Right now it builds a browser.CustomTabsBuilder with the arguments (5, (byte) 0), sets the toolbar color, and calls configure(). It then builds the tab and launches it. I can't tell from the code what configure() actually does. The same pattern repeats in several other places, some under other wrapper names, with methods like p/o/f/m or setColor/launch. I'm moving all of them to androidx.browser.customtabs.CustomTabsIntent.Builder. I'm doing the migration rather than just renaming the wrapper's methods, because the AndroidX builder is the documented API and makes the intent obvious.

The standard builder takes no constructor arguments. setToolbarColor keeps the existing color resource. I'm calling setShowTitle(true) explicitly, which probably matches what configure() did, and is what the other call sites except GameWebViewClient now do too. launchUrl takes the same context and parsed URI as before. The androidx.browser dependency still needs checking in the build. I also need to confirm whether the old wrapper classes still have users before removing them. A test should check that a 200 response launches an intent carrying the URL, the toolbar color, and the show-title flag.